Sorting movies by release date, or shows by first air date, goes wrong when an item has no date or a malformed one. It can crash or give an inconsistent order. Such items should sort after every dated item, with the rest ordered newest first.

Right now `compare` parses both dates inside one try block and only prints the stack trace on a `ParseException`. If the first date fails to parse, neither field is updated. `firstDate` and `secondDate` then keep whatever values the previous comparison left, or stay null on the first call, which makes `compareTo` throw. A null `getReleaseDate()` probably makes `parse` throw a NullPointerException that the catch does not handle at all. Either way the comparator is inconsistent and unreliable.

I'll parse each date in its own try. On failure I assign `new Date(Long.MIN_VALUE)`, so a bad date counts as the oldest possible and lands last, because the result is `secondDate.compareTo(firstDate)`. Wrapping the getter in `String.valueOf` turns null into "null", which then fails through the same `ParseException` path. `TvFirstAirDateComparator` has the same flaw and needs the same fix. A test should build movies with valid, null and unparseable dates and assert newest-first order with the bad ones at the end. Bad dates tie with each other, so their relative order depends on the sort being stable.